Dial-push status handlers post their completion events through an unclear bus API: an `eventbus.EventBus` whose post method is named `f`, and in other places `tn.d.b().f(...)` or `EventHub`. Screens that subscribe through the standard greenrobot EventBus may never get DIAL_SEND_END. Every dial push outcome should reach those subscribers through one shared bus.

In `WatchFaceFileStatusHandler.timeOut()`, after logging the timeout, the handler calls `EventBus.getDefault().f(...)` with a DIAL_SEND_END/false `MessageEvent`. The `EventBus` here is imported from `eventbus`, and its method `f` has an unclear name. Other listeners do the same through `tn.d.b().f(...)` or `bus.EventHub`. If subscribers register on `org.greenrobot.eventbus.EventBus`, those posts go to some other instance, or they only work by chance. I will import `org.greenrobot.eventbus.EventBus` and call `post`. I won't add a wrapper, because the other files can call `org.greenrobot.eventbus.EventBus.getDefault().post` directly too.

The sibling listeners need the same change, and any other callers of `tn.d`, `EventHub` or `eventbus.EventBus` still need a look. The payload stays the same, DIAL_SEND_END with `Boolean.FALSE`. A test should trigger `timeOut()` and check that a subscriber registered on the greenrobot default bus receives exactly that key and value.